The shared callback dispatcher in app.adapter is hard to work with because its interfaces, parameters and collaborators use unclear short names. It registers for activity results through an opaque callback type, completes task latches through a method called `g`, and reads result fields as `i` and `j`. Response delivery pokes raw fields on the request. Nobody can tell what it does without tracing every type. I want it typed against the real AndroidX, Play Services, Volley and Kotlin APIs it actually uses, with the same behaviour in every `kind` branch, so it can be read, reviewed and tested.

TaskDispatcher is one class serving many roles, picked by `kind`. Today it implements `d.b_2` and `K1.d_2` and several other interfaces. Its activity-result entry point is `j(result: Any?)`, which casts to `d.a_2` and reads `i` as the result code and `j` as the intent. Its task hook is `g(task: q_2)`, which counts down a CountDownLatch. The kind-3 constructor takes a `q1.a_2` and null-checks it through `z_2.j`. The kind-21 constructor takes an `l_2` and casts it to `i_2`, and `k` later calls `.j(p0)` on it. `deliverResponse` locks on `request.m`, sets `request.r = true` and calls `request.a("post-response")`. None of these names say anything. From how they are used, they line up with ActivityResultCallback/ActivityResult, OnCompleteListener/Task, IObjectWrapper, Preconditions.checkNotNull, Function1/Lambda and a Volley Request.

The problem is readability and type safety, not behaviour. Because `j` takes `Any?` and casts, a caller could hand it anything. Implementing `ActivityResultCallback<ActivityResult>` and overriding `onActivityResult(result: ActivityResult)` removes the cast. It also lets `resultCode` and `data` read as what they are. `onComplete(task: Task<Any?>)` through `OnCompleteListener<Any?>` does the same for the latch path.

For `deliverResponse`, I could keep the explicit `synchronized` block with renamed fields. I'd rather call `markDelivered()` and `addMarker("post-response")` on `Request<*>`. As I understand Volley, `markDelivered` sets the delivered flag under the request's own lock, which is exactly what the hand-written block did. Going through the public method keeps that guarantee without reaching into internals. I'll adjust the comment so it says the lock is now taken inside `markDelivered`. The post to the `Q0_2` executor with the `x0` runnable stays as it is.

Some edge cases need care. In the kind-2 branch, only `resultCode == -1` with non-null data finishes SelectAddressActivity with the address. A cancelled result or a missing intent must still leave the screen open with no result set. In the else branch, the FragmentManager queue is still answered oldest first, with only a log line when the queue is empty or the fragment is unknown. The kind-21 constructor still casts to `Lambda<*>`, so a Function1 that isn't a Lambda throws ClassCastException just as the old `i_2` cast did. I'm not changing that here. `k` now calls `invoke`, which should be the same call the old `.j` made.

Other things move with this. The imports for the listener and lambda types shift to app.home.listeners, app.dialogs, model and api, and ActivityActionLambda becomes ActivityResumeLambda. In the kind-8 profile flow, `SessionStore.execute` becomes `refreshAccessToken`, so that method has to exist under that name with the same signature. Every other caller of the old name still needs a look. ObjectAdapter, MultiHandler and MultiTypeHandler are being moved onto the same library types, so their interface lists should stay consistent with this one. Anything that registered TaskDispatcher as a `d.b_2`, or called `g` or `j` on it directly, has to be checked too.

A test should pin down these behaviours:
- kind 2: RESULT_OK with an `addressResult` extra produces the result intent, while cancelled or null-data results leave the activity untouched.
- The fragment branch pops one pending request per result and forwards `resultCode` and `data`.
- `onComplete` decrements the latch exactly once.
- `deliverResponse` marks the request delivered and adds the "post-response" marker before the runnable reaches the executor.
- A kind-21 dispatcher's `k` returns whatever the wrapped function returns.